The course screens tell presenter results apart by bare integer request codes, and the same code is written differently in different places. The course detail screen matches the course-info reply as 0x0106, while the presenter sends it as 262. The favorite-status request uses 0x0107. Nobody can see which numbers belong together, and a typo would silently drop a response. I want the detail screen to refer to these request codes by shared, meaningful names that match what the presenter uses, with behaviour unchanged.

Right now `CourseDetailActivity` passes the literal 0x0107 to `mPresenter.getFavoriteStatus`. Its `showResponse` switches on 0x0106 for the `CourseInfo` reply and on 0x0107 for the favorite list. The presenter emits the course info with the decimal literal 262. That happens to equal 0x0106, but the connection is invisible, and a reader searching for "262" never finds the activity branch. The same problem runs through the module: 264, 265, 260 and 20487 are scattered across the audio and video activities, the comment fragment and the pay screen. So I want one set of named constants in `com.valdaren.module_course.common`. For this screen that means `COURSE_DETAIL_INFO_CODE` and `COURSE_DETAIL_FAVORITE_STATUS_CODE`, imported into the activity, with `COURSE_DETAIL_INFO_CODE` also imported into `CoursePlayerPresenter`.

I prefer shared top-level constants over a private `companion object` in the activity because the presenter is the other half of each pairing and has to use the same name. Each constant's value must equal the current literal, or a reply or error goes to the wrong branch or to none. That matters most where the hex and decimal spellings now stand for the same value. The codes also need to stay distinct within the module, because one presenter serves several screens. The other call sites that use these codes move over together. Comments that still quote raw numbers such as 265 or 20487 probably need a pass later. A test should confirm that a course-info reply still fills the detail screen and that the favorite-status reply still reaches its branch. It should also confirm that the constants do not collide.